The pond info screen has a test for loading the info, toggling a service and uploading a picked photo. Nothing checks the other thing a merchant does there: changing the pond's address by picking it on the map. That flow crosses two screens, so a break in it could go unnoticed. I want a test that opens the map picker from pond info and lets it locate. It should confirm the address, then check that pond info shows the full address, "浙江省杭州市西湖区留下街道横街村". After saving, the server must hold that address, area code 330106 and latitude 30.2741.

The existing `PondInfoTest` builds `PondInfoActivity` against the stub server and waits for `tv_address` to fill. It checks the address, toggles a service and uploads a picked photo, then saves and reads `/merchant/pond/info` back. The address row `cl_update_addr` opens the map screen, `PondUpdateAddressActivity`. That round trip, and what pond info does with the result, is never driven. Saving also sends the address, area code and coordinates, and nothing checks those fields reach the server.

Under Robolectric a started activity never runs, so I need to drive both sides myself. I tap `cl_update_addr` and take the request with `shadowOf(a).getNextStartedActivityForResult()`. I build `PondUpdateAddressActivity` from that same intent. On the map I tap `iv_request_location`, wait for its `tv_address` to fill, and tap `btn_confirm`. Then I feed the map's result code and result intent back into pond info with `receiveResult`. I could skip the map and hand-craft a result intent with the expected extras. That would tie the test to extra keys I would be guessing at, and it would leave the picker untested. Passing the map's own result keeps the test on the real contract between the two screens.

The map screen asks for location permissions. Without them the tap would probably stop at a permission request and never produce an address. So I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before anything starts. The map's views may not all be ready right after `setup()`, so I wait for `iv_request_location` to exist before tapping it. I also wait on the picked address instead of assuming it is set at once. I still need to confirm what the map resolves to in the test setup. The expected values are the Hangzhou Xihu address, area code "330106" and latitude 30.2741, so that is what the test environment should produce.

The server is a `@ClassRule`, so its state is shared across the tests in the class. The new test saves the full address, with province and city, and JUnit does not promise an order. If it runs first, the existing test's exact match on "西湖区留下街道横街村" would fail. I loosen that check to `endsWith` on the same text, which holds for both the seeded address and the saved one. It still proves the address loaded. I need `assertTrue`, `shadowOf`, `RuntimeEnvironment`, `ShadowActivity`, `Manifest` and the map activity's class imported. I also widen the class comment to mention the map flow.

The new test makes four assertions. After the result comes back, pond info's `tv_address` must read exactly "浙江省杭州市西湖区留下街道横街村", which proves the screen uses the picked address and not just the seeded one. Tapping `tv_save` must finish the activity. Reading `/merchant/pond/info` afterwards must return that address, `area_code` "330106" and a `latitude` of 30.2741. The latitude is compared within 1e-6 because it is a double. Checking the area code and latitude, not just the text, catches a save that updates the label but drops the location fields.

I wait with `StubServerRule.awaitMain` throughout, as the existing test does, because loading, locating and saving all finish asynchronously on the main looper.